The platform module's getCacheManager ignores the CacheManager passed to its constructor. It always returns a reference to PassengerApp's registerChannels. That hard-wires this module to one application class, so a different app, or a test harness, cannot supply its own handler for client configurations. The module should use whatever cache manager the application gives it.

Right now PlatformModule's constructor takes a CacheManager argument and drops it. getCacheManager returns the method reference PassengerApp::registerChannels instead. As a result this module has to import the passenger application class, and any caller's cacheManager is silently ignored. The fix that fits the existing constructor signature is to keep the argument in a public final field, assigned alongside context and foregroundActivityObservable, and return it from getCacheManager. Then the PassengerApp import can go. I'd rather do this than add a setter or a lookup through the Context, because the constructor already states the dependency.

Whatever builds PlatformModule now has to pass the real handler, probably PassengerApp::registerChannels, instead of null or a placeholder. I still need to check each construction site, because a null there would now show up when getCacheManager is called. A test should start the real application, for example under Robolectric, and check that the app's component still builds and serves its dependencies. That shows the wiring through the constructor is complete.